In JpegFileData, the field that holds the MakerNote's offset from the TIFF header is misspelled: its name says "MakerNode" rather than "MakerNote". Tag 37500 is the EXIF MakerNote, and the comments around it say so too. The typo makes the code harder to read and search. Anyone grepping for "MakerNote" misses the place where the offset is stored, reset, and used during save. The field should be renamed so its name matches the concept it tracks. How files are loaded, padded, or written must not change.

Today JpegFileData keeps the byte offset of the MakerNote entry (tag 37500 in the Exif sub-IFD) in a field called m_iMakerNodeOffsetFromTiffHeader. The load path reads that entry's value as a long, using the TIFF header's endianness, and stores it there. The reset path sets it to zero. The save path uses it twice. First, when building the Exif sub-IFD, it works out a padding length so the MakerNote stays at its original offset. If that padding would be negative, it drops entry 37500. Second, in createtFileSaveByteDataOfExifIFD, it decides whether to take the special layout branch and how many zero bytes to write into the large-data buffer. Everything about this is correct except the name, which says "Node" where every comment and tag reference means "Note".

The fix is a pure rename to m_iMakerNoteOffsetFromTiffHeader. I'm not adding a getter or changing the type. The field is package-private. That means code elsewhere in the same package could in principle reference it, so I still need to search the project for the old name before treating the rename as file-local. I believe nothing else uses it. Since no other code file needs edits, that fits, but the search is what confirms it.

I have to update every occurrence consistently: the declaration, the reset in the constructor or clear routine, the assignment after loadIFD, the padding check and calculation, and the condition plus buffer size in createtFileSaveByteDataOfExifIFD. Missing one would not compile, so the compiler catches partial edits. The arithmetic stays exactly as it is: 8 plus the IFD0 size plus the sub-IFD's entry table for the padding, and iOffset plus the entry table for the byte array. Behaviour is unchanged, including the existing edge cases. When the offset is zero, no padding is done. When the padding is negative, the MakerNote entry is removed.

No new behaviour needs testing. A regression check is still worthwhile. Load a JPEG with a MakerNote located mid-segment, save it, and confirm that the MakerNote ends up at the same offset from the TIFF header and that the output matches the output from before the rename. Also save a file with no MakerNote, to confirm that the path with a zero offset still works.